The download list adapter works, but its binding code is hard to read and risky to edit. Parameters and locals carry meaningless names such as i, i2, j2, d3, str, str2 and textView3. There are casts that do nothing, repeated no-op Double.isNaN calls, an unused debug string, and explicit Object arrays built for formatting calls. Please tidy it so each name says what it holds (position, hours, kilobytes, statusText and so on) and the clutter is gone. Nothing visible may change: status labels, size text, thumbnails, progress, remaining time and speed must render exactly as now.

Today onBindViewHolder takes a holder and an int i. It picks a status label into str through a switch, writes the size with String.format over an explicit Object array, loads the thumbnail through a RequestManager called with, and then works out remaining time and speed. The eta arithmetic runs on i2, j2, i3 and j3. The speed block copies the long into d, calls Double.isNaN(d) four times and throws the result away, then divides into d2 and d3. There is also str3, "onBindViewHolder: " plus the position, which nothing ever reads. None of this is wrong, but it hides what the method does, and I want the next person to be able to change the eta or speed text without first decoding it.

The fix is renaming plus removing clutter, with no change in behaviour. The parameters become parent, viewType, holder and position, which are the names RecyclerView uses. The locals become statusText, speedText, sizeView, requestManager, remainingView, speedView, seconds, hours, secondsLeft, minutes, bytesPerSecond, kilobytes and megabytes. I am keeping the eta computation exactly as it is, including the reassignment of seconds to the leftover seconds after hours and minutes are taken out. Rewriting it with modulo or TimeUnit is tempting, but that is a logic change and needs its own review. The same goes for the .## DecimalFormat, which drops a leading zero. The comment already explains why that never shows, so it stays.

I am dropping the casts in the view holder constructor. That relies on findViewById being generic, so I should confirm the compile SDK level supports it; the project is probably already there. The (DownloadItem) cast on items.get(position) only goes away if items is declared as a list of DownloadItem, and I need to check that field's declaration before removing it. The (int) cast on R.drawable.video_logo does nothing. Passing format arguments as varargs instead of new Object[]{...} produces the same call to getString and String.format, and autoboxing turns the long and int values into Long and Integer just as the explicit valueOf calls did. The unused str3 and the Double.isNaN calls go. I am leaving the Logger.builder call in the REMOVED case alone, even though its result is also discarded, so that this stays a pure tidy-up.

The edge cases are the existing branches, and none of their conditions change. An eta of -1 blanks the view, and any other negative eta also leaves it blank. A speed of 0 blanks the view, and a negative speed leaves it blank too. The choice between hours, minutes and seconds still depends on hours > 0 and then minutes > 0. The speed unit still depends on megabytes >= 1.0, then kilobytes >= 1.0, and otherwise raw bytes. Statuses without a case still show Unknown.

The same kind of cleanup belongs in the neighbouring download and UI classes: ContentSizeTask's constructor and onPostExecute parameters, the redundant casts in FinishedFragment, the index names and magic numbers in GuideDialogFragment, and the inflate locals in SettingsFragment. That keeps the style consistent across the feature.

A test should pin the output rather than the structure. An eta of 3,725,000 ms should give the hours string with 1, 2 and 5. Speeds of 2,500,000, 1,500 and 999 should give the MB string with 2.5, the KB string with 1.5, and the bytes string with 999. An eta of -1 and a speed of 0 should each produce empty text. Each status should map to its label. If these pass unchanged before and after, the renaming is safe.